The generated view classes, SellOutTipView_ among them, no longer compile against the updated view-binding interface. HasViews now looks children up through a new internal lookup method rather than findViewById. Each generated view has to implement that method and bind its children through it, so the build succeeds and the views bind as before.

SellOutTipView_ implements HasViews. In onViewChanged it binds tipView by calling hasViews.findViewById(R.id.mTextViewTip) and casting the result to TextView, then calls applyScale(). The interface now expects implementors to provide a generic lookup, internalFindViewById(int), and callers to use it. So this class fails to compile until it supplies that method. I'll implement it by returning the view's own findViewById(id). That keeps the lookup behaviour the same and lets the generic return type infer the target type. I also need to import android.view.View for the type bound.

The same edit applies to every generated subclass: ItemDetailWebContainerView_, RealNameView_, the selection views, and the others. In each one, every hasViews.findViewById call in onViewChanged moves to internalFindViewById. Null checks on optional children, such as v_fastNavigate, stay as they are. A test should inflate each view and confirm that its fields are non-null after onViewChanged.